The gesture callbacks that camera behaviors override have names and parameters that do not match what the dispatcher actually delivers. Tap-to-focus hangs off a "scroll" hook whose boolean is called a click flag. Hooks should be named for the gestures they carry, so behaviors like focus can be read and maintained correctly.

Right now FocusController overrides onScrollEvent(e1, e2, isClick) and focuses only when isClick is true, at e1's position. But the dispatcher's onTouchInArea is what calls this hook, and the boolean it passes is named isRightSideOfScreen there, while the gesture listener gets the same arguments as onSingleTapConfirmed. So the same event reaches listeners under a scroll name and a click flag, and reaches the gesture listener as a confirmed tap with a screen-side flag. I'm treating it as what it is: a confirmed single tap with a flag for whether it landed in the display area.

Renaming only FocusController isn't enough, because the override has to match the base hook. CameraBehavior's gesture hooks (onScroll, onFling, onGesture and others) have the same naming problem, so I'm renaming them together and updating the dispatcher calls and ZoomController's onResumeView. The focus guard keeps its logic: tapFocusMode 0, disabled tap focus, or a tap outside the display area all return early. A test should check that a tap inside the area focuses at the down event's coordinates and that the other cases do nothing.